The quest log screen and the objects it works with are very hard to read because many method names describe something other than what the code does. Direction-key handlers have names like tick or advance. A boolean that marks a quest as done reads as "repeatable". The NPC identifiers a quest links read as "progress" and "tag". Objective entries expose their label, current count and target count under names about uses, level and slot. I want names across the screen hierarchy and the quest and item types that say what each method does, with no change in behaviour, so later fixes don't start from wrong assumptions.

Inventory is the quest log screen, and it extends NumericScreen. Right now it handles the four direction keys through onTick, stepBack, stepForward and advance. onTick moves the selection down a mission and shifts the page window. advance mirrors it upward and wraps from the first mission to the last. stepBack and stepForward just return true. The names say nothing about direction, so anyone reading the input dispatch has to open every screen to learn which key each one means. I'm renaming them onDown, onLeft, onRight and onUp. handleObject becomes accept, so it sits next to the existing accept(Object, int) overload it already delegates to. loadItem becomes getItem.

The Quest and Item accessors that Inventory calls are worse. Quest has getStatus in statusText and setProgress in setMissionState, and both read or write the same 1/2/other state. findMissionByCode, though, uses getProgress alongside getTag to match an NPC code. isRepeatable is tested where a quest should count as finished. matchesCode compares against the target NPC. On objective items, getUses is drawn as the text label. getLevel and getSlot are the current and maximum counts. addUse(0) resets the count. isEquipped returns an int that is compared against an object id. removeUses applies an offset. So I'm moving to getState/setState, isCompleted, isToId, getFromId/getToId, getRewards, and on items getText, getCurrent, getMax, setCurrent, getObjectId and offsetCurrent. Inventory's own public methods follow the same rule: findMissionById becomes findQuest, findMissionByCode becomes findByNpc, setMissionState becomes setQuestState, clearSlots becomes clearItemCounts, updateSlot becomes setItemCount, resetLists becomes onBattleStart, getSelectedId becomes getCurrentId and getCurrentMission becomes getPending.

I thought about documenting the existing names instead, or adding well-named aliases that forward to the old ones. Both leave readers with two vocabularies. Aliases are also risky for the direction handlers and accept/getItem. These are overrides of NumericScreen methods. If the base class is renamed and one subclass keeps the old name, that subclass method may stop overriding without any error and quietly fall back to the base behaviour. So the rename has to go through the whole hierarchy in one step. Level, RoleAttributeView and MapPanel are part of that, and so is every other NumericScreen subclass and caller, which I still need to check one by one. Callers outside these classes that use the old Inventory names, such as whatever calls updateSlot, resetLists or getCurrentMission, must move too.

Behaviour must be identical, so I'm keeping every expression as it is apart from the identifier. The reward loop still resolves each item twice and keeps the second result, and it still calls setUses on the new slot. statusText keeps its mapping. getCurrentId still returns -1 outside displayOrder. setItemCount still changes only the first matching item, then calls refreshStatus and returns. accept(Object, int) still sets state 1 on a newly added quest that is not completed when no completion value is given. I'm not fixing anything I notice along the way; that belongs in separate work.

A few renames depend on one method serving several purposes today. getProgress is used for the NPC match, while status reads go through getStatus and writes go through setProgress. Before I change anything I need to confirm in Quest which field each accessor actually touches. That way getFromId and getState end up on the right fields, and no state read starts pointing at the NPC id or the other way round.

For testing, compiling the project catches most missed callers. It will not catch a subclass whose override silently detached, so I'd like a check that a concrete screen's onDown/onUp and accept are really the ones dispatched. On the quest side, tests should cover these: statusText gives unfinished for state 1, finished for state 2 and failed otherwise. findByNpc matches on either NPC id. findFinishedMission requires both the target id and completion. setItemCount offsets only the first matching objective. clearItemCounts zeroes every objective count.